When the host interrupts a permission request and Android delivers empty permission and result arrays, the library's listener never hears back and the request looks stuck. The interrupted request should be reported as denied, so the next request asks again instead of hanging.

In PermissionManager's onRequestPermissionsResult, deniedPermissions is probably filled by walking the returned permissions and grantResults. An interrupted request delivers both arrays empty, so nothing goes into deniedPermissions. The delivery step only reports a denial when deniedPermissions is not empty, so the listener probably gets neither a grant nor a denial. Whatever pending state the manager keeps then probably blocks or skews the next request. My fix is to check for grantResults.length == 0 and add every entry of ungrantedPermissions to deniedPermissions. The normal delivery path then reports a denial. I prefer this to a separate early-return branch, because any cleanup the existing path does still runs.

In PermissionsTest, right after the request is asked, I feed request code 1 with empty arrays. The test should pin down that exactly one callback arrives and that it starts with "denied ". Then I issue a fresh request, and the existing partial-grant sequence should still pass against it. That shows the interrupted request left nothing stale behind.